Hilt cannot resolve our view models, including UpdateOperationalInfoViewModel and the others in common_ui, home, discover, promo and order_impl. Their Hilt module bindings go into a plain string-keyed map and a plain string set, not the qualified collections Hilt's view model factory reads. Every annotated view model should be found and created through Hilt.

UpdateOperationalInfoViewModel_HiltModules has two modules. The binds module maps the view model into a map with @Binds @IntoMap @StringKey, keyed by the fully qualified class name. The key module contributes that same string with @Provides @IntoSet. Neither binding carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and creating the view model fails or falls back to the default factory.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import from dagger.hilt.android.internal.lifecycle. I'm keeping the existing string key. The comment in the key module says it must stay identical to the map key, and adding a qualifier leaves both the same. The same missing qualifiers exist in the modules for HomeViewModel, MainViewModel, SearchViewModel and the other view models, so those need the same fix. A test should check that a @HiltViewModel-injected activity or fragment gets a real UpdateOperationalInfoViewModel instance.